After a whitelist refresh, the repository's lazy log line comes from a volume-check message class meant for other logs, and the same lazy-message job is spread across several near-duplicate classes. Whitelist logging should go through the shared log-line supplier, still built only when logging is on.

Right now the refresh path calls editor.commit() synchronously so the timestamp is stored first. It then hands LogUtil.logLazy a VolumeCheckMessages built from kind 23 and the whitelistInfo, and returns an already-completed CompletableFuture. The other lazy suppliers follow the same pattern of an integer kind plus a value, and ValroLixManager's kind 18 call is moving to the shared supplier in the same pass. So I am pointing this call at that supplier too instead of keeping one more near-duplicate. I am keeping the logLazy form rather than building the string eagerly, so nothing is formatted when logging is off.

The risk is that these suppliers cast their value based on kind, and a mismatch only throws when the message is actually built. That means it could hide until logging is enabled. I need to check that the shared supplier handles kind 23 for a WhitelistInfoDO and still handles kind 18 for ValroLixManager's dto. A test should call get() for kind 23 with a WhitelistInfoDO and check the text. It should also confirm that commit still happens before the future completes with null.